The list item class used by the history screens names its fields after things they do not hold. The action id is stored as "timestamp", the file-type icon as "state", the layout id as "count", the background drawable as "order", the stored file path as "imageUrl", the number of files as "level" and the transfer direction as "number". Anyone reading the history list, the details view or the file info dialog has to decode these names before they can follow the logic, and mistakes are easy. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now HistoricalRecordsView builds each DeviceListItem from a database row. The action id from the cursor goes into setTimestamp. The icon from FileUtils.getFileIconRes goes into setState. Column 11 goes into setLevel, column 8's path into setImageUrl, and the column-4 direction code into setNumber. The row layout goes into setCount and the bell drawable into setOrder. Every later caller then reads those odd names back. The resend and delete paths call getTimestamp to get the action id. The click handler checks getLevel() <= 1 together with isNew() to decide between opening the file and opening HrecordDetailsView. The directory opener and runRecordTask switch on getNumber and getLevel. None of this is wrong at runtime, but the names lie. The class comment even has to explain that the adapters treat count as a layout id, order as a background and state as a fallback image.

The cause is simply that DeviceListItem's field names don't match their use. I'll rename them so the names carry the meaning: timestamp becomes id, state becomes iconRes, count becomes layoutId, order becomes backgroundRes, imageUrl becomes savePath, level becomes fileCount and number becomes direction. I'm leaving the types alone, so id stays long and the rest keep their int or String types. The constructor defaults also stay the same: layoutId 0, id 0, iconRes -1, fileCount 1, isNew true. The field declarations, setters, getters and javadoc all follow the new names, and the class comment is reworded to match.

An alternative would be to keep the old accessors and add well-named ones that delegate to them, or to deprecate the old ones. That leaves two names for each value and keeps the confusion alive. The class is final and is only used by this app's own screens, so a straight rename everywhere is cleaner. I'm also not splitting it into separate item types for history versus devices. That would be a bigger redesign than the naming problem calls for.

Every caller has to move in the same step or the build breaks. In this view that covers the record-building loop, resend, the click handler, deleteRecord, the directory opener and runRecordTask. HrecordDetailsView's addRecord and its menu and resend code need the same treatment, along with its column comment ("0 id" rather than "0 timestamp"). FileInfoDialog reads the path, the count and the direction, and its comments mention "level". The list adapters, including ActionListAdapter whose badge depends on the count, probably use the old getters too and need a look. So does anything else that builds DeviceListItem for device lists, where the meanings may differ and should be checked before renaming blindly.

Some things must not shift. The deleteRecord loop still compares ids and breaks right after the remove, which avoids ConcurrentModificationException. The size fallback still reads the path through the renamed getter when the stored length is zero. The badge threshold stays tied to the file count starting at 1. HrecordDetailsView still casts the long id to int for queryMessage, exactly as it does now.

A test should build items from a fake cursor in both screens. It should check that id, iconRes, layoutId, backgroundRes, savePath, fileCount and direction carry the same values the old fields did. It should confirm that a single-file successful action still opens the file, that a multi-file or failed action still opens the details with the same "ActionID", and that delete and resend still target the right action.